The method that reads the device configuration back over Modbus is cluttered with `(int)` casts that change nothing. They wrap hex literals that are already integers and bitwise AND results that are already integers. This makes the bit tests for dip switches, output types, cold junction compensation, filtering and burn harder to read than the masks they express, and IDE or compiler inspections flag them as redundant. Please strip out the pointless casts so each test reads as a plain mask-and-compare. The decoded configuration values must stay exactly the same for every register value.

In this read-back method every register value comes out of `val[0]` and is tested with masks. The dip switch check masks with `0xff00`, shifts right by 8 and compares to zero, then ORs in a test of the low byte. The output type checks test bits 1, 2, 0x10 and 0x20. Cold junction compensation, filtering and burn all use the low byte through `& 0xff`. Each of these is wrapped in an `(int)` cast, either around a hex literal or around the parenthesised AND expression before the `!=0` comparison.

None of these casts does anything. A hex literal like `0xff00` is already an int. Java's binary numeric promotion makes the result of `&` on `val[0]` at least an int, and the unchanged line `config.rejection = val[0] >> 8` already assigns without a cast. So `val[0]` is probably an int, or a narrower type that gets promoted. If it were a long, `config.filtering = val[0] & 0xff` would stop compiling once the cast goes, and the compiler would tell me that right away. Precedence stays put too: in `(int) (val[0] & 0xff)!=0` the cast only ever applied to the parenthesised AND, and the comparison came after it, so dropping the cast keeps the same grouping.

I'm only removing the casts and keeping the existing structure. That includes the two-step dip switch test, even though its own comment says it equals checking the low 16 bits against zero. Folding that into one mask, or reworking the nested out-type branches, would be a separate change that people would need to review for behaviour. This change should be a pure no-op cleanup, so those choices, along with the comments about sendConfiguration's bit layout, stay as they are.

Nothing else needs to change, because the field assignments and register addresses are untouched. A test should feed known register words into the parsing and check that the decoded fields come out unchanged. The cases worth covering are a zero word and a word with only the high byte set for the dip switch flag; bit 1 set alongside 0x10, 0x10 alone, and neither for `out1_Type` (with the matching bits for `out2_Type`); and a word whose high byte is nonzero but whose low byte is zero for `burn` and `filtering`.